Across the quiz screens, the shared helper behind the hint and options buttons is named and documented as an "exit" dialog, but callers use it as the free-hints dialog. Readers are misled about what it does. Its name and the comments should say free hints everywhere.

In this listener, actions 4 and 5 both call PlayAnimals.showExitDialog. The class comment says they "open the exit dialog." The same helper name appears in PlayCountry, PlayFood, PlayFootball, PlayCar and CategoryQuiz. The callers are hint menus and end-of-round handlers that also offer rewarded ads, and the CategoryQuiz helper's own comment says it offers the rewarded video. So "exit" describes the wrong purpose. I am renaming the helper in every activity rather than adding an alias. An alias would keep two words for one dialog.

Behaviour must stay exactly as it is. Both 4 and 5 still open the same dialog, and case 6 still starts the music selector. In the option listeners, the dialog is still shown before the current one is dismissed. The class comment here, and the comments in the other listeners, need the same wording. Every caller in the project has to be renamed, or the build breaks. The helpers still use R.string.end_game as the title, and PlayFootball's comment still talks about ending the game. Those need a look, but they sit outside this rename. A test should check that actions 4 and 5 open the same dialog as before and that the other actions are unaffected.